The play/pause toggle button accepts only a cast player. Screens that drive playback through the general player controller cannot use it. The toggle should work with that controller and show pause while the controller's video is playing and play while it is paused.

Today PlayToggleButton in AppUtils takes an app.cast.player.CastPlayer and reads player.stateFlow().getValue(). It passes that state straight to app.playback.PlaybackButtons.PlayToggleButton, together with a click lambda that runs onToggle and then onClick when one is given. Because the parameter type is CastPlayer, nothing except the cast player can use this toggle. I want it to take a player.PlayerController instead. That controller exposes getVideoState(), and its value is a boolean playing flag rather than a PlayingState.

The underlying PlaybackButtons.PlayToggleButton still expects an app.cast.player.PlayingState. Rather than change that shared button, I map the boolean here: true becomes PlayingState.playing and false becomes PlayingState.paused. The click lambda and the trailing arguments (null, composer, 0, 4) stay as they are. Any callers that currently pass a CastPlayer probably need a look, since the signature changes. A test should check that a playing controller shows pause, a paused one shows play, and a click calls onToggle before the optional onClick.